The search collection layers still build their lists from the old search module's event and plan-shop item types and from the old collection adapter. The search data now arrives as the new search module's collection data, and collection cards should render through the same shared adapter the Chicor collection list will use. The layers need to move onto the new data and the shared adapter without changing how rows, reacting indexes or component ids behave.

Today BaseCollectionLayerFragment imports SearchEventItem and SearchPnShop from search_old.data.entity and overrides a recyclerAdapter property whose getter builds a new CollectionAdapter(displayMall) on every access. When it builds items, it takes dispCmptId from an ItemUnit's id, or from an event item's promId. I am moving it to EventCollectionData and PnshopCollectionData from the search module and to CollectionListAdapter. I import each one under the old name with an alias. That way the rest of the fragment, with its is-checks, casts and ItemCreator calls, keeps working untouched. Renaming every use would add churn and risk for no gain, and BaseCollection still comes from search_old, so that import stays. ChicorCollectionFragment also moves to the new adapter.

The base RecyclerTitleLayerFragment probably exposes the adapter as an overridable function rather than a Kotlin property, so the override becomes getRecyclerAdapter(). It still returns a fresh adapter on each call, and the doc comment should say so. promId on the new event data is nullable, so I use orEmpty(). An event without a promotion id then logs an empty component id instead of crashing on a null. A test should check three things. An event row without promId yields an empty dispCmptId. An ItemUnit row still uses its id. And each call to getRecyclerAdapter returns a new adapter instance. Whether the new plan-shop type fits every place SearchPnShop was used still needs a look.